Opening an archive, whether a zip holding a datasource.ser entry or a gzip-compressed data table, reads back whatever object graph the file contains, with no limit on which classes can be created. Archives should only be able to rebuild objects from the application's own packages, the geometry library and standard Java and Swing types. Anything else should be refused. Loading ordinary archives must keep working.

The stream source creates an ObjectInputStream in two places. One is in the zip branch, when it reaches the "datasource.ser" entry. The other is in the gzip branch, after it matches GZIP_SIGNATURE. Both call readObject with nothing limiting which classes get resolved, so the file decides what is created. I want one allow-list applied in both places: com.daltevex.**, com.vividsolutions.**, java.** and javax.swing.**, ending with !* so every other class is rejected. A small private static helper that sets the filter and returns the same stream keeps the two paths identical, and it can wrap each constructor call in place.

I prefer the per-stream ObjectInputFilter from ObjectInputFilter.Config.createFilter over two alternatives. Subclassing ObjectInputStream to override resolveClass is more code. A JVM-wide filter would affect unrelated deserialization elsewhere in the process. A rejected class makes readObject throw InvalidClassException. I still need to check that the existing handling around readObject in both branches reports this as a failed load and does not crash. I should also check that real archives contain no classes outside these packages, for example from other Swing-adjacent or third-party libraries. A test should show that a normal zip archive and a normal gzip table still load. It should also show that a stream containing a class outside the list fails in each branch.